The dispatcher class SwitchingFunction carries several dead local assignments that read a static `$stable` field from activity classes: AddWaypointFromMapActivity, EditWaypointActivity, JPCCachedMapsListActivity, JPCCurrentlyRunningTasksActivity and MessageListActivity. The values are never used. They clutter the switch cases, raise unused-variable warnings, and tie this class to a field that has no meaning here. Please clean them up without changing any behaviour.

In several cases of SwitchingFunction's switch, the code assigns `int stable = X.$stable;` and never reads `stable` again. In the waypoint cases the assignment is the only statement in an `else` branch. In cases 20 and 21 and the message-count case it sits between the casts and the real work: setting `toggleState`, calling `refreshTasks` and `dismiss`, and building the plural string. I don't know what `$stable` means for these activities, but nothing here depends on it. Reading a static int has no side effect beyond class initialization, and these activity classes are almost certainly already loaded when their instances are passed in.

I'll simply delete each assignment. The waypoint `else` blocks become empty. I leave them in place rather than restructuring the surrounding `if`, to keep the edit minimal. Cases 20 and 21 keep their order of operations. The message case still passes `intValue` and `formatArgs` to `getQuantityString`. Other files probably still reference `$stable` and need a look before anything else is touched. A test isn't really needed beyond confirming the module still compiles and that these callbacks behave as before: the toggle updates state, the task list refreshes, and the toast text is built as before.